Several tests and the launcher lay out RecyclerViews by hand before tapping items, each repeating the same measure-and-layout code for a 1080x1920 screen. Some have their own private helpers, and those differ in what they return. I want a single shared way to lay out a list in tests, so the screen size and behaviour are defined in one place.

In WorksVipTest the works grid is measured exactly at 1080x1920, laid out at (0, 0, 1080, 1920), and then child 1 is clicked. DayActivityTest and the launcher inline the same steps. MainActivityTest has a private layOut that returns child 0, and HistoryTest has one that returns findViewByPosition. The test helper class Wait already runs the main looper for the host's missing behaviour, and laying out lists is the same kind of gap. So I'm adding a static layOut(RecyclerView) there and making it return the list itself. Each caller then picks its child with getChildAt, and the launcher can use getChildCount. Returning the list, not a particular child, is what lets one helper serve all these callers.

In this test I call Wait.layOut on works.binding.worksGrid and click getChildAt(1). The View and RecyclerView imports become unused and can go. HistoryTest switches from findViewByPosition(0) to getChildAt(0). That should be the same view while the list is unscrolled, but it is probably worth a check. The existing assertions need to keep passing: two items, and the started FinishActivity gets "eraser_1.png".